The object detail dialog drops fields. When the "img" entry or any other field in an object's JSON is null, every field after it is left out of the view. A null field should be skipped, and all the remaining fields should still be shown.

The fragment loops over the entries of the object's JSON. For the "img" key it checks for a null value or a JsonNull, and for other keys it checks valueObj the same way. In both cases the code uses break. That ends the whole loop, so one null value anywhere hides every later entry. Which fields go missing then depends on iteration order, which is probably why it shows up only for some objects. What I want is to skip just the entry that has no usable value, so continue is the right fix in both places. Guarding the rest of the body with a nested if would do the same thing with more indentation.

The valueObj != null check that comes after the guard is now redundant, but it does no harm, so I'll leave it. A test should build JSON with a null "img" and a null field in the middle, then assert that the fields after both are still rendered.